Chat messages whose text contains an apostrophe, such as "it's Mia's", break when they are edited, when a translation is stored for them, or when they are found through the message search. Saving already handles them. Editing, translating and searching should handle these messages correctly too, so user text containing quotes is never lost or rejected.

In ChatMessageMoreDao, the search builds its LIKE clause by wrapping the raw search text in percent signs and passing it straight to the query builder. The two update paths do the same thing: one sets CONTENT to the message content and the other sets TRANSLATE to the result string, both through updateColumnValue with the plain String. ORMLite probably inlines those strings into the SQL, so an apostrophe ends the literal early and the statement either fails or matches the wrong rows. The save path already round-trips "it's Mia's", so the problem is limited to these builder calls. Escaping quotes by hand would be fragile, so I plan to wrap each user-supplied value in a SelectArg. That makes it a bound parameter. The `key` argument in the search still gets a look of its own.

The existing quotes test already saves "it's Mia's". I'll extend it in three steps. First, update the content to "it's Mia's, edited". Second, store the translation "c'est Mia" through updateDataResultAudioTranslateContent. Third, search with getAllMessageForSearch using "Mia's" and assert that the hit carries both the edited content and the translation. That checks both update paths and the LIKE search at once.